In our list screens, when loading the next page fails, the page counter stays advanced. Retrying then skips the page that failed, so its items never appear. The counter should return to the last page that loaded successfully, so a retry asks for the same page again.

Right now `onLoadMore` increments `page` and then calls `initData()`, and its comment says outright that a failure leaves the page advanced. The network error handler, for URLs that count as list URLs (or any error when `getListUrl()` is null), stops the refresh, shows the adapter error and calls `loadMoreFail()`, but never touches `page`. So the next load-more tap bumps `page` again and the failed page is lost. I'll decrement `page` in the error path and update the comment to say a failed load steps it back.

I can't decrement on every error, though. A refresh or first load probably sets `page` to 1 and also lands in this handler, and going below 1 would be wrong. So I guard on `page > 1` and on the load-more module's status being `LoadMoreStatus.Loading`. That way only a failed load-more rolls the page back. The check has to come before `loadMoreFail()`, since that call probably changes the status. A test should show that after a failed page-2 load, retrying requests page 2, and that a failed refresh leaves `page` at 1.